Many methods across the app's activities are called `logCaller`, although none of them logs anything. They download label images, show a template picker, parse scanned labels or download an APK. The name makes call sites misleading and overloads easy to confuse. Each method should get a name that says what it does.

In PrinterPreviewActivity, `logCaller(String key)` builds an `ImageSaveTask` that downloads the label image. Its doc comment says printing begins only in `onBitmap`, after the image arrives. The click handler calls it with the `singlePrint` URL. Nothing about that says "log". The same name is reused elsewhere for unrelated work: a template wheel dialog, label parsing, adding to a media list, and APK download. In some classes an overload pair, `logCaller()` and `logCaller(String)`, does two different things, which makes reading harder. I'll rename this one to `loadTemplateImage`, which matches the same download-then-print method in PrinterMultiPreviewActivity.

This is a pure rename, so behaviour must not change. Every caller has to move with it. In this file that is the `singlePrint` click branch. In the multi-preview code it also covers the helper classes `MultiPreviewSetDefaultCallback` and `MultiPreviewWheelListener`, whose comments mention the old name. A compile is the main check. There is no new behaviour to pin down.